The gift voucher API client's request logging is misleading. Fetching gift vouchers, fetching missions, claiming a gift voucher and fetching active missions each log the request object the client was constructed with, not the request actually passed in and sent to the server. When these differ, the logs show the wrong payload, which makes debugging voucher and mission calls confusing. Each call should log exactly the request it sends.

In fetchGiftVouchers, fetchMissions, claimGiftVoucher and fetchActiveMissions, the method takes a GiftVoucherReqModel parameter named request and passes it to the ServiceCall API method. Before that, though, it calls logRequest(this.request), the field captured at construction. A comment in fetchGiftVouchers already admits the two can differ. So the log shows one request while the network call sends another. The cause is just a mix-up between the field and the parameter that shadows it.

The fix is to pass the parameter to logRequest in all four methods, and to rewrite the comment in fetchGiftVouchers so it says the argument is logged. I could instead make callers always reuse the stored field, but the methods clearly mean to accept a per-call request, so logging what is sent is the right behaviour. The field may still be used elsewhere in the class, and I leave it alone. If a caller passes null, logRequest now gets null where it used to get the field, so its null handling needs a look. A test should build the client with one request, call each of the four methods with a different one, and check that the logged request matches the one handed to the API service.